On the merchant's report tab there is only the transaction records page and one H5 report page. The register report is missing, and the tab's register button does not lead anywhere useful. Merchants should be able to touch that button and land on the register report's own web page, next to the existing report.

On the fuel station operator's home, the footer under the header still reads "Scan", although on that screen it should open the transaction history. It should say History and open the history screen.

The dashboard tests should hold both behaviours, using real touches.

In the dashboard test, the merchant report tab is reached by routing to the report tab. It currently expects the ReportFragment pager to hold two pages: TransactionRecordsFragment first, then an H5ReportFragment whose web view loads the merchant report with a token granted for the session's account and the reports app id. Nothing exercises the tab's second button, and a third page does not exist. The fuel merchant test checks the header's balance eye, which starts TransactionRecordsFragmentActivity. In HomeV3FuelMerchantFragment the footer already gets a FuelMerchantActionClickListener(0), but its label still comes from the shared footer layout. On the generic home that label reads "Scan", so the fuel screen shows a word that does not match what the footer does.

For the footer, the narrow fix is to set the footer's tvFooter text to the history string when the fuel fragment inflates its binding. The shared layout keeps "Scan", and the generic home keeps opening the scanner. I leave the click wiring alone, because it already targets the history action. For the report tab, the pager needs a third H5ReportFragment for the register report. The secondTab button should move the pager to index 2. Which host and path that page loads, and how it is configured, still needs a look in the config and the other changed files.

The test for the report tab expects three pages and taps report.binding.secondTab through a real touch rather than performClick. It then asserts that the pager sits on item 2 and that fragments.get(2) is an H5ReportFragment. The register page's web view is created lazily, so the test awaits webViewFragment before idling the looper. It then reads the last loaded URL and checks its host and its /register/index.html path. The earlier token and grant checks on the first H5 page stay as they are.

For the fuel footer, the test asserts that tvFooter reads the history string, taps the footer's root, and expects the next started activity to be TransactionRecordsFragmentActivity. Because the tap is a dispatched touch at the view's place on screen, layout has to be realistic. Text measured without native graphics probably gives the header wrong sizes, so it does not leave the footer its real position and the touch could land elsewhere. I mark this test, and the generic home test that taps its Scan footer, with GraphicsMode NATIVE, each with a short comment saying why.

The edge cases I want covered are the tab switching away from page 1 to page 2 rather than stopping on the first report, the register page actually loading its own page rather than reusing the first report's URL, and the fuel footer's new label not leaking into the generic home. The companion test asserts that the generic home still reads "Scan" and still opens ScanActivity. I also rename the report test to say "Reports", since the tab now holds more than one.